Reading the heartbeat time or the IM news tag from the cache crashes if nothing has been saved yet, for example on a fresh install or after the cache is cleared. Both getters in CacheHelper should return a harmless empty default instead of throwing, so callers work before any save.

Right now getHearBeatTime reads the "time" object from the CACHE_TIME cache and casts it straight to Long. When saveHearBeatTime has never run, getAsObject gives null, and the cast to non-null Long throws. getNewsTag has the same problem: it reads "tag" as a String and applies !!, so a tag that was never saved throws as well. Both functions declare non-null return types, and I want to keep those signatures. Making them nullable would push null handling out to every caller, and I haven't checked how many callers there are.

So I fall back at the point of reading: 0L for the time and "" for the tag. If obj is present but not a Long, the cast can still fail. I'm leaving that alone because it would mean a different kind of corruption. Callers that compare against the heartbeat time should probably still be looked at, since 0L now stands for "never". Tests should confirm that a fresh cache returns 0L and "", and that saved values come back unchanged.